The ad helper's method for placing a banner into a container is called `g`, which tells a reader nothing. Call sites in the dispatch dialogs and the main screen are hard to follow. The method should have a descriptive name so it is clear that it attaches an ad to a FrameLayout.

Right now `DispatchTask` calls `mainActivity.adHelper.g(frameLayout)` in two places. One is the pro-app dialog, right before `dialog.show()`. The other is the convert dialog, right before `mainActivity.convertDialog.show()`. `MainActivity` makes the same call on `adFrameMain` right after it constructs the `AdManager`. Nobody reading these call sites can tell what `g` does without opening the helper. I want to rename it to `attach`, since each caller hands it a FrameLayout to put the ad into. This is a pure rename, so behaviour stays the same.

The method is declared in `AdManager`, so that file probably needs the new name too. I still need to search the project for any other `.g(` callers on the ad helper so nothing is left pointing at the old name. Renaming the method itself is better than adding a wrapper, because a wrapper would keep the cryptic name alive. Tests only need to confirm that the project compiles and that each dialog still shows its ad frame.